The home screen gives no way into the launcher's settings. A user who long-presses an empty spot on the desktop expects the settings screen to open, but nothing happens, so the settings are effectively unreachable from the launcher itself. Long-pressing the desktop page should open the settings screen.

Right now `Launcher.onCreate` builds its own `DeviceProfile` directly from the activity. It inflates the default custom widgets into the page, and that page has no long-click handling, so a long press on the desktop does nothing. The settings screens exist as `SettingsActivity` but nothing on the home screen starts them. The natural entry point is the page itself. I'll set an `OnLongClickListener` on the page that starts `SettingsActivity` with an explicit intent and returns true, so the press counts as consumed. A long press that lands on one of the widgets probably won't reach the page, which seems fine.

While here, I'll take the device profile from `LauncherAppState`'s `InvariantDeviceProfile` rather than constructing it in the activity. Its `getDeviceProfile(context)` still builds a fresh `DeviceProfile` for this context, so behaviour should match. The home-screen test should assert that `performLongClick()` on the page returns true and that the next started activity is `SettingsActivity`.